The special-chat push handler still uses older names for the shared helpers: the server-time utility, the video-unique-id analytics call and the broadcast action and extra keys. Other callers in the app, such as the RTM manager, the header banner manager and the video-called screen, are moving to one consistent set of names. The handler should follow the same conventions so there is a single time source, a single logging entry point and a single set of broadcast keys. Behaviour must not change. The friend-request throttle, the forced-call analytics log and the special-message broadcast must all work as they do now.

Today the handler reaches three shared helpers by their older names. The "-10018" branch gates the make-friend request on `TimeSyncUtil.currentTime()`. It only fires when no make-friend dialog is showing and more than 120000 ms have passed since `Constant.lastMakeFriendDialogTime`. The forced-call branch logs `RECEIVE_FORCED_CALL_MSG_BY_CLIENT` through `UmsAgentApiManager.logVideoUniqueIdWithoutRoom`, with source 9, the first user id from `getUserList()` and the `true` flag, and then posts the event. The broadcast method at the end builds an intent on `BroadcastConstant.ACTION_SPECIAL_MSG`. It puts the show type, sender id, nickname, icon and ext under the `EXTRA_*` keys, plus the raw `header_msg_type`.

The other call sites are switching to `TimeSyncUtil.getServerTime()`, `UmsAgentApiManager.logVideoUniqueId` and the camelCase `BroadcastConstant` members. I want this file on the same names, so I'll rename each call in place. Wrapping the old names or keeping both around would leave two spellings for the same thing, and that is the confusion this work is meant to remove. Arguments, ordering and control flow stay the same: the log still runs before the EventBus post, `setUserId` and the other fields are untouched, and the 2-minute threshold keeps its value.

Some things need a check before I trust a pure rename. First, `getServerTime()` has to use the same clock and units as whatever writes `lastMakeFriendDialogTime`. If that writer still uses a different source, the 120000L comparison could drift, so the write side probably needs the same switch. Second, the broadcast action changes to `actionTopActivity`. The receiver that handles special messages must register for that action, or the broadcast is silently dropped. The same goes for the extra keys: `extraUid`, `extraNickname`, `extraPortrait` and `extraExt` must be the keys the receiver reads, because the portrait key replaces the old icon key by name. The `header_msg_type` literal stays as it is. The header banner manager's `ACTION_HEADER_BANNER` action keeps its name there, so I leave it alone.

A test should check three things. The broadcast sent for a special chat arrives at the registered receiver with the type, uid, nickname, portrait and ext values intact under the new keys. The make-friend request is suppressed within two minutes of the last dialog and sent after that. The forced-call path logs exactly once with source 9 before posting the event.